The start command launches the app's launcher activity under Robolectric and follows the screens it opens. It ignores any services those screens start, so work the app does in a service during startup never runs. The start command should also run those services so the reached screen reflects what really happens on launch. Some apps also need a device id, and Robolectric provides none, so the command should give the app a plausible one, as a phone would.

Today the loop in start() builds each activity with Robolectric.buildActivity(...).setup() and idles the main looper for five seconds. It then asks shadowOf(app).getNextStartedActivity() for the next hop, for at most 5 hops. Services the activity asks to start are recorded by the shadow application but never created. Whatever they do, such as fetching data or registering state the next screen depends on, is skipped. Separately, Settings.Secure.ANDROID_ID is unset under Robolectric. An app that reads it may get null and misbehave. So before the loop I put a fixed hex string into Settings.Secure through the app's content resolver.

Inside each hop, right after setup and before idling, I drain getNextStartedService() in a loop. For each intent I print its class name and run it through Robolectric.buildService with create().startCommand(0, 1). That lets anything it posts run during the same idle window. Draining in a loop rather than taking one intent catches several services, and also services started from another service's onCreate or onStartCommand, since each build may queue more. Services started later, after the idle, are probably not drained until the next hop, and not at all after the last one. Bound services are not handled, and nothing stops the services afterwards. That is acceptable for a one-shot run. The class comment should say the command follows services too. A test would pin down that a launcher activity calling startService leads to that service being created and its onStartCommand invoked, and that ANDROID_ID reads back non-null.